The sound record view creates a background Timer when the form is constructed and never shuts it down, so its thread lingers even when nothing is recording or after the view is left. Also, if starting the recorder throws, the recorder object is kept in a half-started state. I want the timer to exist only while recording, and a failed start to leave nothing behind.

Right now mTimer is built in the field initializer, so every SoundRecordView owns a live Timer thread from construction on. The stop path cancels mTimerTask and nulls it, but the Timer itself keeps running forever. I'll create the Timer lazily, just before scheduling the tick task once mRecorder.play() has returned. In the stop path, after cancelling the task, I'll also cancel the Timer and null it. Cancelling only the task isn't enough, and keeping one Timer for the view's lifetime is what leaks the thread. A cancelled Timer can't be reused, so the next start has to build a fresh one, which the null check handles.

For a throwing play(), the existing comment already says mRecordStartTime is set afterwards so the view stays not-recording. But mRecorder still holds a player that may hold resources. I'll catch the exception, dispose mRecorder, null it, and rethrow so the caller's handling stays the same. Whether the enclosing method can rethrow a plain Exception still needs a look. Tests should check that stopping clears mTimer, that start/stop/start works again, and that a failing play() leaves mRecorder null with no timer scheduled.